The shared utility class only offers logging helpers. Callers have no common way to reject a null argument with an IllegalArgumentException carrying their own message, to treat a null collection as empty, or to build the byte key for a route from its origin and node.

Today the utility class only forwards log calls, for example info passing level 4 with the logger's group and name to logger.factory.log. The new copying and routing code probably repeats null checks, collection emptiness tests and route key building by hand. There is already a null check, ObfStrings.checkNotNullValue, but it throws NullPointerException and appends " must not be null" to an expression. I want a different contract: an IllegalArgumentException whose message is exactly the caller's text. So I am adding a separate helper rather than reusing that one.

The emptiness check treats null and an empty collection the same way. The route key is the UTF-8 bytes of the origin's text, a '/', and the node's text, wrapped in Bytes. It therefore depends on the toString of RouteOrigin and RouteNode. Whether those texts can contain '/', and whether Bytes compares by content, still needs a look. Tests should pin down four things: the message is passed through unchanged, null and non-null values behave correctly, isEmpty covers null, empty and filled collections, and the key's bytes match the UTF-8 encoding of "origin/node", including for non-ASCII text.